The picture loader leaks resources. When a download fails, or the server answers with anything other than 200, the HTTP connection is never released, and the input stream is left open if reading throws partway through. Repeated loads can pile up open connections and sockets. Both should be released on every path, success or failure.

At present the download thread opens an HttpURLConnection, sets GET and a read timeout, and reads the body only on a 200 response. It copies the body into a ByteArrayOutputStream, stores the result in picByte, and closes both streams in straight-line code. If read or write throws an IOException, control jumps to the catch, which only prints the stack trace, so inputStream.close() never runs. disconnect() is never called at all, so even a clean success or a non-200 response leaves the connection held.

I am going with try/finally and not try-with-resources, because this code probably targets older Java and Android levels. HttpURLConnection is not Closeable either. One finally around everything after openConnection calls disconnect(). A second finally around the read loop closes inputStream. The ByteArrayOutputStream needs no finally, since it holds no system resource. The handler message still goes out after the stream is closed. The existing catch for IOException still applies, and the message-sending behaviour stays the same. A test should check that disconnect runs on a 200 response, on a non-200 response, and when a read throws partway through.